The news list screen should show the title passed in its intent and an up arrow, as the other news screens do. Since the news activities moved to the support-library action bar, it probably shows neither, or crashes, on open.

The news list activity calls getActionBar() twice. Once is in onCreate, to set the title from "bundle_activity_title", and only when that extra is present. The other is in initActionBar, to enable home-as-up before applyStylesToActionBar. If SNewsFragmentActivity now sits on the support library, the bar probably comes from getSupportActionBar(), and the framework getActionBar() likely returns null. That would mean a NullPointerException on launch. Guarding against null would only hide the problem and lose the title and up arrow, so I switch both calls to getSupportActionBar().

The favorites, comments and news-detail activities make the same calls and need the same switch. Where onOptionsItemSelected switches on R ids, I rewrite it as an if/else chain, since those ids may not be compile-time constants in a library module. A test should launch the list both with and without the title extra. Without it, the existing title should stay. In both cases there should be no crash and the up arrow should show.